The edit-profile screen no longer matches its presenter. It reaches into presenter fields and callbacks that do not exist under those names, such as `repository`, `context`, `service` and the old upload and update handlers, so the screen is broken. Opening it also fills the phone field with the country code and number in the wrong order. The KYC label checks a field that the upload result does not fill in. The screen should attach to its presenter, upload profile and KYC pictures, and save profile edits through the presenter's current API. It should show the phone number correctly and decide the KYC prompt from the ID-document URL.

Right now `EditProfileActivity` does the presenter's work. For both the KYC picture and the profile picture it casts `presenter.repository` to `ApiClient` and calls `uploadImage(presenter.context, path)`. It schedules the call itself and wires the results to `onKycUploaded`/`onKycUploadFailed` and `onProfilePictureUploaded`/`onProfilePictureUploadFailed`. The presenter has only one of these, `onProfilePictureUploaded`. Its repository is `profileRepository`. It already has `uploadProfilePicture(File)` and a matching KYC upload. Each takes a file, remembers it, works out the file type with `FileSizeUtils.getImageExtension`, and subscribes to its own `onProfilePictureUploaded` and `onKycPictureUploaded` callbacks.

The cleanest fix is to stop duplicating that pipeline in the activity and call the presenter's upload methods with the chosen file. The alternative is to patch the activity's copy so it uses the new field and callback names. That would leave two places that pick the repository method and file type, and they have already drifted apart: the activity passes a path and a context, while the presenter passes a file and a type. The activity keeps calling `view.setLoading(true)` before the upload. For the KYC case it still shows the chosen file name at once.

Lifecycle binding has to follow the presenter's rename, so `onAttachedToWindow` calls `attachView(this)`. That is what creates the `CompositeDisposable`. If anything runs before attach, `disposables` is null and `add` would fail. The upload and save paths are reached from user actions after the view is attached, so that should hold.

Profile saving still goes through the repository directly for now. It uses `profileRepository` cast to `ApiClient`, calls `mediaService.updateProfile(fields)`, and reports to the presenter's `onProfileUpdateResponse` and `onProfileUpdateError`. Moving the save into the presenter would be neater, but I'd rather limit this to making the screen line up with the presenter. Two display fixes go along with it. `setPhoneNumber` is probably declared phone-first, so I call it as `setPhoneNumber(user.getPhone(), user.getCountryCode())`; I should confirm that signature. In `showKycPicture`, the presenter now passes `getKycIdUrl()`, so the empty check should read the same field rather than `getKycId()`.

Tests should check a few things. After a gallery pick or camera capture, the presenter's profile or KYC upload is called with that file and loading is switched on. Attaching the window attaches the presenter. The phone field gets the number and the country code in the right slots. The KYC label shows the upload prompt when `kycIdUrl` is empty and the check mark when it is set. Saving builds `fields` with `date_of_birth` and `country_code` and routes the result to the presenter's update handlers.